When uploading to the Mettler Toledo barcode scale, the delivering thread sometimes sits blocked for the full 30-second timeout even though the scale's callback has already come back. This happens when the callback fires before the thread has started waiting: the wake-up is lost, so each such upload is held up for no reason, and the sequence appears to hang. The wanted behaviour is that the wait ends as soon as the callback has arrived, whether it came before or after the wait began. The 30-second upper bound stays for a genuine lack of response.

The delivering thread starts `mettlerAsyncCall` and then enters `synchronized(lock)` to call `lock.wait(S_TIME_OUT)` one time. When the listener is invoked, it calls `notifyTimeoutWaitLock`. That method posts a runnable to the UI thread through `ThreadUtils.runOnUiThread`, and only that runnable takes the lock and calls `notifyAll`. Nothing records that the callback happened. If the callback, or the posted runnable, runs before the deliverer reaches `wait`, the `notifyAll` goes to nobody and the waiter sleeps the whole timeout. A spurious wake-up would also end the wait early, because there is no condition to check. Hopping to the UI thread adds delay and widens the window for this, and it ties the wake-up to a busy main thread for no reason.

I plan to use the usual guarded-wait pattern. A `callbackArrived` flag, read and written only under `lock`, is cleared before `mettlerAsyncCall?.start()`. It has to be cleared before the start so a fast callback cannot be erased. `notifyTimeoutWaitLock` sets the flag and calls `notifyAll` under the lock, on the calling thread, with no UI post. The waiter loops while the flag is false and time remains. After each wake it recomputes the remaining time from a fixed deadline, so spurious wake-ups do not stretch the total past `S_TIME_OUT`. Interrupts still reach the existing catch and end the wait, as they do now.

Several paths call `notifyTimeoutWaitLock`, and each should set the flag. After the wait, the code still cannot tell a timeout from a callback; I leave that as it is. A test should fire the callback synchronously inside `start()` and check that the wait returns at once instead of after the timeout. A second test should check that with no callback the wait still ends at about `S_TIME_OUT`.